Throughout the app, call sites ask the shared `Preconditions` helper to null-check an intermediate value under a name that no longer matches the helper's current naming. Affected values include regex groups, locale-lowercased strings, substrings, cursor column names and ad views from bindings. Every caller should refer to the check by the helper's current name, so the project builds against one consistent API. Each check must keep its label, argument order and failure behaviour, and content-type parsing and cursor diagnostics must behave exactly as before.

In `AppUtils`, the content-type parsing path calls `Preconditions.checkNotNullExpression(label, value)` after each step that could, in principle, yield null. These steps are `typeSubtype.group(1)`, `Locale.US`, the lowercased type, `group(2)` and its lowercased form, the `substring(end)` used in the malformed-parameter message, and the `substring(1, length - 1)` that strips single quotes. The column-listing code calls it again on `cursor.getColumnNames()`. The activities do the same for every `adView` and `loadAdMainFrm` they pull out of their bindings before loading or showing ads.

The need is a naming one. The helper is meant to be called as `checkNotNullExpressionValue`, with the same pair of arguments: a descriptive label string first, then the value. That name says what is actually checked, which is the value an expression produced. I rename each call site directly. I am not keeping a second method under the old name that forwards to the new one. An alias would leave two spellings of the same check in use, and the old name would keep turning up in new code. The definition in `Preconditions` probably has to change alongside this, and I still need to look at it to confirm the signature matches.

Nothing about behaviour should move. The label strings stay byte-for-byte identical, including the odd ones like "this as java.lang.String).toLowerCase(locale)" and the one containing the `\u2026` ellipsis, because they end up in any exception message. The check on `subtype.toLowerCase(locale)` computes a value purely to pass it in and then discards it. I leave that as it is. The `IllegalArgumentException` for a badly formatted parameter still builds its message from `rest` and `value`, so it must read the same. This file is only one of many: every activity that checks ad views has to switch as well, and a project-wide search should turn up no remaining reference to the old name.

Tests should cover the following. Parsing a mixed-case media type still lowercases the type with `Locale.US`. A trailing malformed parameter still throws with the "Parameter is not formatted correctly" message. A single-quoted parameter value still loses its quotes only when its length is greater than 2. The cursor path still lists the column names. Beyond that, a clean compile across all callers is the main check.